In the add-text dialog, some names are misleading. The lazy color listener is called `fontPickerLazy`, the color listener's field is called `context` but holds the dialog, and `selectFont` takes a parameter named `it`. This makes the font and color code confusing to read. The names should say what each thing actually is, and the behavior should stay exactly the same.

`AddTextDialog` exposes a `@JvmField` lazy named `fontPickerLazy`, but it builds a `ColorChangeListener`. The color button click listener reaches into it to hook up the `ColorPickerDialog`. Anyone reading that click handler would think a font picker is being wired up as the color dialog's listener. I'm renaming the field to `colorChangeListenerLazy`, so the click listener's cast and lookup have to follow the new name. Because it's a `@JvmField` that other code reads directly, I also need to search for any remaining uses of the old name.

While I'm here, I'm cleaning up the nearby names too. In `ColorChangeListener`, the `context` field becomes `dialog`, since it is an `AddTextDialog` and not an Android `Context`. The `it` parameter of `selectFont` becomes `selected`. The font adapter's handler `DataTextHandler` gets a clearer name, `FontItemHandler`; it only forwards the chosen font to `selectFont`, so anything else that references `DataTextHandler` needs a look. None of this should change behavior. The thing to check afterwards is that picking a color still tints `etText` and saves the RGB and alpha preferences, and that picking a font still marks only the matching item as selected.